When the coroutine running ActivateInsuranceUseCase is cancelled during the activation call, the cancellation is swallowed. It gets logged and returned as an ordinary Result.Error. Cancellation should keep propagating so the caller stops cleanly. Other failures should still come back as errors.

Right now invoke wraps repo.activateInsurance() in runCatching. Every throwable that reaches getOrElse is logged with Timber.d and turned into Result.Error, and the function returns before analytics or the cache are touched. Because runCatching catches everything, a CancellationException thrown by the suspending call is handled like a network failure. Structured concurrency breaks as a result. The cancelled coroutine goes on to return a value, and the caller may treat it as a real activation error.

The smallest fix is to check at the top of the getOrElse lambda and rethrow when the throwable is a CancellationException. Everything else keeps its current handling. I'd rather do this than replace runCatching with a narrower try/catch, because the existing shape and early return stay as they are. I'll also update the comment so it says cancellation is excluded.

A test should cancel the coroutine while activateInsurance is suspended. It should check that cancellation propagates, that no Result.Error is returned, and that analytics and the cache are not touched. A second test should confirm an ordinary exception still yields Result.Error.